The `Registry` model still carries its dates in the older wrapper types. Its created time, its due date and the deprecated discount start and end times all use them, and it reads the discount-cohort flag through a helper that unboxes a nullable Boolean. The rest of the models are moving to the project's newer date types, so `Registry` no longer lines up with its nested registry-discount data. Code that works with registries has to juggle two date representations. `Registry` should expose the same date types as the other models, and the discount-derived values should behave exactly as they do today.

Right now `Registry` types `createdAt`, `registryDiscountStartsAt` and `registryDiscountEndsAt` as `DateTimeHolder?`, and `dueDate` as `DateSelection?`. The body properties are computed once from the constructor values. `discountEndsAt` and `discountStartsAt` take the value from `registryDiscount` and fall back to the deprecated top-level fields through an elvis. `isInRegistryDiscountCohort` calls `registryDiscount?.isInCohort()` and passes the result through `unboxToFalse`.

The need comes from the date migration. The discount eligibility timestamps are probably now instants of the newer type, and `isInCohort` is probably a nullable Boolean property rather than a method. That needs checking against the registry-discount class itself. Once that class moves, the elvis expressions only type-check if both sides share a type. So the deprecated fields have to move to `SerializableInstant` as well, and the computed properties are retyped to match. I could keep `DateTimeHolder` on `Registry` and convert at each fallback. I don't want that: the model would carry two representations, and every consumer would keep converting. `dueDate` is a calendar date with no time, so `SimpleDate` fits it better than an instant. For the cohort flag, `registryDiscount?.isInCohort == true` gives the same result as `unboxToFalse`: it is false when `registryDiscount` is null and false when the flag is null. With that in place the helper import can go.

The edge cases stay as they are. The precedence is unchanged, so a value inside `registryDiscount` still wins and the deprecated field is used only when the nested value or `registryDiscount` itself is null. `isDiscountEligible` is untouched. The computed body properties remain outside `equals`, `hashCode` and `toString`, and they are recomputed on `copy()`. Everything that reads `createdAt`, `dueDate`, `discountStartsAt` or `discountEndsAt` needs a look, including formatting, comparisons and any JSON adapters or fixtures that build registries. The old types may still be needed elsewhere, so I shouldn't delete them blindly.

Tests should pin down these cases. `isInRegistryDiscountCohort` is false when `registryDiscount` is null and when `isInCohort` is null, and true only for an explicit true. `discountEndsAt` and `discountStartsAt` prefer the nested values and fall back to the deprecated fields when those are null. A registry payload with a created time and a due date should deserialize into the new types with the same values as before.